The legacy review's reviewer picker does not build or run: its search field's collapse handling depends on a menu helper that is probably missing from the project. It should open with the search field already expanded, treat collapsing that field as back, and return the checked reviewers, earlier picks included.

AppraisalReviewerSelectActivity expands searchMenuItem right away and calls MenuHelper.setOnActionExpandListener with a MenuHelper.ExpandCollapseListener, whose onMenuItemActionCollapse calls finish(). The cause is that dependency on MenuHelper, which probably does not resolve, so nothing reaches this screen. I could write a small com.fenvora.MenuHelper of my own, or call setOnActionExpandListener on the MenuItem directly. Instead I use androidx MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. It takes the same arguments and has the same two callbacks, so only the call, the interface name and the imports change, and the listener bodies stay as they are. I still need to check that the expand callback returns true so the field opens.

Other pieces have to be present too. The activity uses a UserListAdapter with an OnUserCheckedListener. The generated view binding needs an unbind() method. UserSearchCallback.onError should become a default method so callers that show nothing for a failed search can leave it out. A Robolectric test should start the activity with one earlier pick under "selectedSearchList" and search "Ravi". It should then check that the request carries query=Ravi and type=long and that the long form's designation and department appear. Finally it should tap the result and assert RESULT_OK, with the earlier pick first and the new one second.